The OpenMessengerClickListener and the other dialog click listeners take and store their dialog as an unclear `g_2` type instead of the standard AppCompat AlertDialog. That makes them hard to read and awkward to wire up from activities. They should accept a plain AndroidX AlertDialog, and their behaviour should stay the same.

OpenMessengerClickListener keeps a `$dialog` field typed as `g_2`, imported from `e.b.c`, and takes it through its constructor along with a GameZoneActivity. On click it dismisses that dialog and opens a fixed link with an ACTION_VIEW intent. The `g_2` type is unclear, and sibling listeners such as DismissDialogClickListener, PlayBounceClickListener and GameZoneDialogClickListener are moving to `androidx.appcompat.app.AlertDialog`. This class has to follow, or callers that build an AlertDialog cannot pass it in. I swap the import and change the field and constructor parameter types to AlertDialog. The click body only calls dismiss and starts the intent, so I expect it to compile unchanged, though I still need to confirm that dismiss resolves on AlertDialog.

Every place that constructs this listener probably needs a look to make sure it passes an AlertDialog now. The class comment still mentions g_2 and should be reworded. A test should check that a click dismisses the dialog and then fires a single ACTION_VIEW intent.